The partner DAO interfaces in model.partner, such as IxbeNorDietDao, still extend our in-house database.Database and return database.Query2. The rest of the persistence layer is moving to SQLDelight. These DAOs should be driven by SQLDelight's transaction and query types so callers and generated implementations line up.

IxbeNorDietDao currently extends database.Database. Its getAll and getByValueAndDisplay return database.Query2 of IxbeNorDietDaoModel. The sibling DAOs for currency, disability, education, ethnicity, age and others likewise extend database.Database and return database.Query2, so I'm switching them all together. Otherwise code mixing them ends up with two query abstractions. SQLDelight's Transacter plays the same role as Database, a base offering transactions. Its Query plays the same role as Query2. So the move is a straight substitution of the supertype and return types plus the imports, and I could avoid a wrapper that adapts Query2 onto Query.

The method set, names and parameter order stay as they are. getByValueAndDisplay still takes value_ before displayValue, and I keep the doc comment warning about that reversal. Implementations of these interfaces and any callers that use Query2-specific methods will need a look, since Query's API probably differs. Tests should check that the DAOs compile against Transacter and that getByValueAndDisplay still matches on value_ first, then displayValue.